The window setup in several activities, the integral rules page among them, calls ImmersionBar through short, unreadable method names such as I0, u0, U, l and I. It also pulls a colour helper from small local packages named evaluator, animation and color. The result is hard to read and hard to maintain. These screens should call the library's own named API and a standard colour evaluator, so the code builds against the real dependencies.

Today initWindow in this activity branches on AndroidUtils.isConfiguration. In the first branch it takes an evaluated colour (fraction 0 between black and white) from ColorEvaluatorHelper and sets that colour on both the status bar and the navigation bar with fits-system-windows turned on. In the other branch it makes the status bar transparent, colours it R.color.fill5, passes getkeyboardEnable() and asks for a dark status-bar font at 0.2. The calls are spelled I0, u0, U, l, E0, t0, Q, w0 and I. Mapping them to ImmersionBar's with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init keeps the behaviour the same and only makes it readable.

For the colour, Material's ArgbEvaluatorCompat offers the same getInstance().evaluate(fraction, start, end) shape. At 0 it should give black, matching what the helper presumably returned. That lets me drop the local helper rather than fix its package. The sibling activities need the same edit, and one of them also gets the proper SmartRefresh OnRefreshListener import. The call order within each chain stays the same. A check should confirm that each configuration still yields the same bar colours and the same insets.